The video processor leaves callers hanging in several failure cases. If FFmpeg is already busy when a crop/rotate/watermark, concat or thumbnail step starts, the exception is only logged and the listener is never told, so the UI waits forever. If the concat file list cannot be written, processing goes on with a null writer and crashes. The asset-copy helper never closes its streams, and cancel() crashes when FFmpeg was never set up. Each failure should reach the caller as an error result, resources should be released, and cancel should always work.

Each FFmpeg-driven step wraps its execute call in a catch for FFmpegCommandAlreadyRunningException, and that catch only calls debugLog. The success and failure paths inside the FFmpeg handlers report through onRotateCropWatermark, onVideoConcat and onThumbnailGenerated. So when the exception is thrown, none of these callbacks fires and the pipeline stalls with nothing reported. The concat step has a worse gap. When creating the PrintWriter for the file list fails with FileNotFoundException or UnsupportedEncodingException, the code prints the stack trace and then goes on into the loop over mVideoFilenames with a null writer, which will probably throw a NullPointerException.

The fix I want is for every catch to report failure through the callback that step already uses, passing false and a message built with formatErrorMessage, with the tags "CROP", "CONCAT" and "THUMB" to match the step. The thumbnail callback also needs mOutputFilename and thumbFilename, and both are in scope there. In the concat writer case I also return right away after reporting, so nothing touches the null writer. I prefer this to rethrowing, because callers already handle results through these callbacks and a thrown exception would skip their error handling.

In the asset copy, inStream and outStream are opened inside the try and never closed, on either the success or the IOException path. I'll add a finally block that closes both. A small helper that accepts any Closeable can skip nulls, because either stream may not have been opened yet, and it can log close failures instead of throwing. The streams then have to be declared before the try, and I need to check that they are. cancel() calls ffmpeg.killRunningProcesses() without a check, so I'll guard it against a null ffmpeg. It still sets mCancelled and notifies mListener.onCancel() as before.

Tests should cover three cases. An already-running exception in each step should produce exactly one failure callback carrying the matching tag. A concat run where the list file cannot be created should report failure once and never reach the loop. Calling cancel() before FFmpeg is initialised should still call onCancel without crashing.